The test helper that simulates a fresh app launch does not fully mimic a new process. It clears the repository and the upload center's publish options. It does not clear the EventBus, so screens from the "old process" stay subscribed and can react to events after a restart. This makes link-following tests that start the splash over a running main screen unreliable. A restart should leave no process-wide state behind.

Right now restart() calls Repository.finilize(). It then uses reflection to null UploadCenter's static sharedCenter, because publish options belong to a process, and rebuilds the launcher activity. The EventBus default instance survives all of this. Any activity registered on it before the restart, probably including stopped main screens, can still get events such as the splash's push event. A real new process would never deliver those.

The tests are changing so the splash can open while a main screen's task is running. In that case the splash leaves the link to BaseActivity, so stale subscribers from an earlier "process" would skew what the test observes. I'll clear EventBus.defaultInstance the same way as sharedCenter, by reflection, in one loop over both fields. Reflection fits because the test can't reach that static any other way, and the next getDefault() then builds a fresh bus. The doc comment should name both pieces of process state.

Edge case: the field name defaultInstance is specific to this EventBus version, and a rename would fail loudly with NoSuchFieldException. A test should pin down that after restart() a link is followed exactly once, by the new main screen.